Several screens and callbacks declare their state holders with two opaque type names, `ub3` and `rp4`. They sit right beside plainly named Compose types such as `MutableState`, so a reader can't tell what these holders are or what can be done with them. In `ScreenContent5` this covers the retry and action counters and the read-only loading, status, usage and busy states. The same holds in `AuthNavKt`, `DispatchTask2`, `AnswerFeedbackRenderer`, `ClearAndNotifyAction`, `CoroutineLambda` and `ReminderSectionItem`. I want these holders typed with the standard Compose runtime state interfaces they really are, so the code reads clearly. Behaviour must not change.

Today `ScreenContent5` takes its retry counter (variant 0) and its action counter (variant 3) as `ub3` and casts `fourthState` back to `ub3` in the matching branches of `d`. Its read-only holders go into `rp4` locals. That includes `secondState` as the loading flag, `state` as the media status, `thirdState` as storage usage, and the busy, clearing, error-message and info-message holders cast from `MutableState`. On those locals the code only calls `getValue` and casts the result to `Boolean`, `MediaPlayerState` or `StorageUsage`. Nothing in the names `ub3` or `rp4` says what they are, and the surrounding code already imports `MutableState` by its real name.

From how they are used, `rp4` is the read-only supertype of `MutableState`. A `MutableState` is assigned to it with no conversion, and only `getValue` is read through it, which matches `androidx.compose.runtime.State`. `ub3` is the holder produced for counters: in `AuthNavKt` the slot is created by `xe1.d0(0)` and then treated as a counter, and `DispatchTask2` passes it along as a counter or version number. That fits `MutableIntState`. So I import `State` and `MutableIntState` and use them for these declarations, casts and constructor parameters.

I considered widening everything to `MutableState`, because the values go through `MutableState` casts anyway. That would hide the difference between the read-only locals and the int counters, and it would lose the int-specific accessors on the counter holder. Another option is to keep the old names and add explanatory comments, but the comments already struggle. One in `ScreenContent5` still says holders declared `gv2` are narrowed to `rp4` locals, and the `AnswerFeedbackRenderer` constructor doc mentions `gv2` and `ub3` holders. I'll check those comments after the rename so they don't point at names the declarations no longer use.

The main risk is at runtime, not at compile time. `State busyState = (MutableState) this.service` only compiles if `MutableState` is a `State`, which it is in Compose, so those lines are straightforward. The `MutableIntState` casts are stricter. `(MutableIntState) this.fourthState` and `(MutableIntState) counterSlot` throw `ClassCastException` if the stored object is some other holder. I need to confirm that `xe1.d0(0)` and whatever feeds `fourthState` and the `DispatchTask2` slots actually produce an int state holder. Boxing needs a look too: `getValue` on an int state yields an `Integer`, and the existing code casts results to `Boolean` or other types only on the `State` locals, not on the counters. That seems fine, but I'll verify it.

The rename has to be made consistently everywhere these holders cross a boundary. That means the `ScreenContent5` constructors for variants 0 and 3, and `AuthNavKt.resolveInt`'s delegate parameter. It also means the `deckInfo` and `pathInfo` fields and constructor of `AnswerFeedbackRenderer`, `ClearAndNotifyAction`'s `counter`, `ReminderSectionItem`'s `$settings$delegate`, and the casts in `DispatchTask2` and `CoroutineLambda`. Other callers that construct these classes probably pass `ub3` or `rp4` typed values as well and will need the same treatment. The compiler should point them out.

For tests, behaviour should stay identical, so I'd pin down the observable paths. `resolveInt` should return the state's value when it is non-null and the delegate's value when it is null, for example a state holding 3 returns 3. A `ClearAndNotifyAction` built with a `mutableIntStateOf` counter should still run without a cast failure. Rendering `ScreenContent5` in variants 0 and 3 with real int state holders should exercise the `fourthState` casts and the `getValue` reads on the loading, status and usage states.